ChannelManager no longer matches the code around it. The request and account API methods it calls have been renamed, so it does not build. The screens now work with the com.wellatro.news.data Channel and Group objects kept in AccountManager2's user data cache, but ChannelManager cannot find, book, delete or reorder those, and cannot answer questions about them. Callers look channels and groups up by either id or fromId, under several method names. They need answers from one place, plus a simple way to book, delete and batch-update channels with a clear result code. Without this the channel screens cannot be wired up.

Today ChannelManager handles a sync by reading `request.getUserChannels()` and `getUserChannelsJson()`. `updateChannels` returns an `ApiRequest`. Creating a channel by name calls `setChannelName`, and group edits go through `AccountApi.modifyGroups` with an `onResponse` callback. None of these names match what the collaborating classes offer now. I will align each call: `getUserChannals` and `getUserChannalsJson` (the spelling is unclear, but it is what the request exposes), `setWord`, `AccountApi.updateGroups` with `onSuccess`, and `BaseRequest` as the return type, since the update request is a `BaseRequest`. The behaviour around these calls stays the same. An empty group list still leaves the store untouched, and a server error in `modifyGroups` still only toasts.

The bigger gap is the new data model. Callers hold `com.wellatro.news.data.Channel` and `Group` objects from `AccountManager2.getInstance().getUserDataCache()`. They pass either a server id or a fromId, and they use many names for the same question: `findChannel`, `getChannelByFromId`, `findBookedChannel`, `getGroupByFromId`, `getChannelsInGroup`, and so on. I could rewrite every caller to one name, but that touches far more files. Instead I will build a few core lookups and make the rest thin delegates. The core lookups are a channel by key, a channel by key inside a group, a group by key, and a group's channels. Matching checks `id` or `fromId`, because callers mix the two. The cache stays the only store, so these answers cannot drift from it.

Some state exists only for the session. Channels deleted in this session go into a synchronized set, and `isDeleted`, `isChannelBlocked` and `isHomeSettingHidden` read from it. Newly booked channel ids get a "new" mark that can be cleared. `channelsChanged` and `realEstateChanged` are volatile flags. `shouldRefreshOnResume` returns true once and resets both flags. `fetchChannels(true)` resets the retry count before syncing again.

Booking goes through one private `bookChannel` method that all the overloads reach. A null channel gets -1 at once. Otherwise it sends a `CreateChannelRequest` with `setChannelIds`, using the id if present and falling back to fromId. On success:
- the channel takes the id of the first created channel, if there is one;
- its deleted marks are dropped and it gets a new mark;
- it joins the group found by `groupFromId`, unless it is already booked there;
- listeners are refreshed and the callback gets 0.

On failure the callback gets the server code, or -1 when there is no answer. `deleteChannel` needs a non-empty id, removes the channel from every local group on success, and reports codes the same way. `updateGroupChannels` wraps the new `ChannelUpdateRequest`. That request still takes the older `Channel` type, so I convert by copying id, fromId and name. On success the returned deleted ids leave the group, and the subscribed channels come back as data Channels with their server ids.

Edge cases:
- `getChannels` returns a copy, and an empty list for an unknown group.
- `getChannelDisplayCount` returns the index or -1.
- `getGroupById` returns null for a null key.
- `getCurrentChannel` tries ChannelState's current channel id first, then its fromId.

Other pieces have to land alongside this. The `ChannelUpdateRequest` class must exist, ChannelConfig needs its small lookup helpers, and the home activity changes belong with this work. Callers probably still need a look to confirm they use these names.

Tests should check:
- lookups succeed by either id or fromId, both globally and within a group;
- `shouldRefreshOnResume` is true exactly once;
- a successful booking adopts the server id and adds the channel only once;
- failures pass the server code, or -1 when there is no answer;
- a delete clears the channel from every group;
- `updateGroupChannels` reports 0 and removes the deleted ids on success.